In the market list's toman tab, the sort-direction arrow sometimes lands on the wrong button or points the wrong way. After sorting by price or by name, only the sorted button should be highlighted, with an arrow matching the list's actual order.

In DispatchObserver, the branch that reacts to a new market list for a MarketFragment decides which button gets the arrow. It reads the direction from the view model's getSortType() and the column from getSortMode(). The list itself is probably ordered by the percent-sort state that the view model also exposes. If the two states are kept apart, the arrow follows a state that the sorting does not use, so it can disagree with the order on screen. The fix is to read getPercentSortType() for the DESC check and getPercentSortMode() in both the down-arrow and up-arrow branches. I'm not adding a way to sync the old state, because a second source of truth is the cause of the drift.

The switch still needs a non-null mode, as the existing comment warns. I need to check that the percent mode is always set before any list arrives. A Robolectric test on the toman tab should sort by price, then by name. Each time it should check that only the sorted button is selected and that its arrow points the way the list actually runs. The other buttons should show no arrow.